The main screen has no way to reach the data screen (connect, backup, restore, export) or the settings screen from its menu. It also shows nothing on launch to orient users. A new user should see a welcome screen. A user with many logged sessions should be reminded now and then to back up. A user should see the news once. Only one of these should appear per launch, and not again after a rotation. This matters because new users miss sign-in and heavy users risk losing data.

Today MainActivity.onCreate sets up the pager and tabs and does nothing else. The options menu handler routes equipment, info, tours and similar entries, but it has no branch for data or settings. So DataActivity and SettingsActivity, which host the connection/backup flow and the PreferenceFragment, cannot be reached from the main screen. Separately, nothing greets a first-time user, nudges a heavy user toward backup, or surfaces what is new.

I plan to let each start screen own its own condition through a static shouldShow() on WelcomeActivity, BackupReminderActivity and NewsActivity. MainActivity then checks them in priority order in an if/else-if chain, so at most one opens. Keeping the thresholds and the "already shown" bookkeeping inside each activity is better than scattering counters and preference keys through MainActivity. I guard the whole block with savedInstanceState == null so that a configuration change does not relaunch a screen. The reminder's rate limit and the news's once-only state probably live in preferences set by those activities, and I need to check that. For the menu, I add actionData and actionSettings branches that start the activities and log SHOW_DATA and SHOW_PREFERENCES. Those menu ids and EventTracking constants have to exist in the menu resource and the tracking class.

Tests should cover the ordering. With no records, welcome opens, and its login button requests the sign-in intent. With many sessions, the first launch opens the backup reminder, the next launch opens the news, and a third launch opens nothing. Because a start screen may now be launched, existing tests that assert exactly one started activity from MainActivity, such as TargetFragmentTest, need to tolerate extra intents.